The class that handles node type 0x8B1 is named BodyPropertiesHandler. It actually parses drawing table cell properties, so the name misleads anyone reading CellSpanHandler or the node factory. The type and the field that holds it should say what the element really is, and parsing must not change.

Right now CellSpanHandler keeps the 0x8b1 child in a field typed as BodyPropertiesHandler. It casts to that type in its property switch. NodeFactory builds that same class for 0x8B1. The element is a drawing table cell properties element, so "BodyProperties" points readers toward text body properties, which it is not. I am renaming the class to DrawingTableCellPropertiesElement. That means updating its constructor, the factory case, and the field type and cast in CellSpanHandler.

I am keeping the field name bodyProperties for now. Other code probably reads it, and renaming it would widen the change. The names gradientRef and TextBodyElement nearby look just as questionable, but I am leaving them for a separate pass. The behaviour must stay the same. A test should check that a 0x8B1 child under a 0x8AC cell-span node still ends up in bodyProperties, with the renamed type. I still need to search for any other references to the old class name.